Starting the VPN never brings up a WireGuard tunnel, and stopping it never takes one down. Because of this, the data-volume and handshake monitors have no tunnel counters to read. The VPN should register a key, bring the tunnel up with the resulting config when it starts, and tear the tunnel down when it stops. Paid users then get a working tunnel with real statistics. If the tunnel cannot come up, the VPN should stay off.

Today `WgProtocol` only exposes `getStatistics`, and `RealWgProtocol` returns null from it because nothing ever turns on the `GoBackend`. `WgVpnNetworkStack` holds `wgTunnel` and `wgProtocol` but has no start/stop hook. I'll add `startWg(config)` and `stopWg()` to `WgProtocol` and back them with `goBackend.turnOn`/`turnOff`. Real statistics then come from `goBackend.getStatistics()`. I'm deliberately not having the monitors drive the backend themselves, because the tunnel lifecycle belongs to the network stack. So `VpnNetworkStack` gets default no-op `onStartVpn`/`onStopVpn`, and the WireGuard stack maps `wgTunnel.createAndSetWgConfig()` onto `startWg`. That way a failed key registration surfaces as a failed `Result` and keeps the VPN off.

Every fake `WgProtocol`, including the one in this data-volume test and the one in the handshake monitor test, now has to stub the two new methods as no-ops. The service test should pin down that AppTP alone runs on its own stack while a failing WireGuard start leaves it unaffected. An app-level test should check that a paid user's VPN does start the tunnel.